The method names in the login screen's fragment do not match what the methods do, which makes the class hard to read and easy to break. The helper that opens the logout confirmation is called an "info" dialog. The one that opens the delete-account confirmation is called a "login" dialog. The handler that asks for the reset-password screen is called a "refresh", the sign-out routine is called "restore session", and the account-deletion request is called a "login request". Please give these methods honest names, without changing anything users see or how any button behaves.

Each of these paths through this fragment is named after something other than its effect. `showInfoDialog` shows `LogoutDialog`. `showLoginDialog` shows `DeleteAccountDialog`. `triggerRefresh` sets `getResetPasswordClicked()` to true on the view model. `restoreSession` is documented as uploading stored progress, then signing the user out and opening the e-mail login. `sendLoginRequest` is documented as reached from the delete-account confirmation. The click handlers add another layer of confusion: `onLoginDialogClick`, `onShowInfoClick` and `onRefreshClick` each delegate to one of the misnamed helpers. The dialog callbacks `onLogoutAccepted` and `onConfirmed` then call `restoreSession` and `sendLoginRequest`. Someone reading `onLogoutAccepted` sees a "restore" and has to dig to learn it logs out.

The fix is a rename that takes each name from the behaviour it already has. The pairs become `showLogoutDialog` and `onLogoutClick`, `showDeleteAccountDialog` and `onDeleteAccountClick`, and `openResetPassword` and `onResetPasswordClick`. The other two are `logOut` and `sendDeleteAccountRequest`. The existing KDoc on these methods already says what they do, so it stays as it is. I am deliberately not moving or merging any logic. A rename I can check by reading is much less risky than also reshaping the guards in `sendDeleteAccountRequest` or the progress-upload branch in `logOut`.

The wiring in `onCreateView` keeps the same targets, just under the new names. `signUpButton` still leads to the delete-account dialog, `loginButton` to the logout dialog, and `deleteAccountButton` to reset password. `resetPasswordButton` still toggles the sound switch. Those view IDs clearly don't line up with the actions, and that mismatch still needs its own look in the layout. Mixing a behaviour change into this rename would hide it, so here I keep every button doing exactly what it does now. With honest handler names, the mismatch at least becomes visible when reading the listener block.

`logOut` and `openResetPassword` are public, unlike the private helpers. I need to search the project for callers of `restoreSession` and `triggerRefresh`, for example a host activity or a test, and update them in the same step, or the build breaks. The private methods can only be called from inside this class, so the compiler will catch any caller I miss there. The overrides `onLogoutAccepted` and `onConfirmed` keep their signatures, so the dialog listener interfaces are untouched.

Since nothing should change at runtime, the useful tests pin down the existing mapping. Clicking each of the four buttons should lead to the same result as before: the delete-account dialog, the logout dialog, the reset-password flag, and the sound switch flipping. Confirming the delete dialog should do nothing while no user is signed in, matching the early returns on `auth()` and `currentUser()`. Accepting logout should take the sign-out path. If those hold both before and after the rename, the rename is behaviour-neutral.